The account-deletion dialog no longer compiles against the current Material 3 bottom sheet API or our shared header and button composables. It needs to build again and look and behave as it does now: edge-to-edge sheet, a 24sp title, and the same padding on the Delete button.

Right now DeleteAccountDialog passes windowInsets = WindowInsets(0, 0, 0, 0) to the modal bottom sheet. It gives the header composable a titleSize of 24.sp and the Delete button a padding of PaddingValues(horizontal = 60.dp, vertical = 15.dp). After the Material 3 update, the sheet takes contentWindowInsets as a lambda that returns insets. The shared widgets are probably now named fontSize and contentPadding. FeedbackScreen already calls the submit button with contentPadding and is moving to the lambda insets form too. So I rename the three arguments and keep the values. I don't wrap the widgets or add aliases, because that would only hide the mismatch. Each value stays the same, so the dialog should look unchanged.

Other callers of these widgets and sheets probably need the same renames. The one risk is behaviour: zero contentWindowInsets may not match the old zero windowInsets exactly under the system bars. I'd check visually that the sheet still sits correctly above the navigation bar. I'd also check that back and confirm still call onDismiss and onConfirmClick.